Several generated-style factory classes, among them ConversationFirebasePerformanceTracerImpl_Factory, implement an interface named e and take dependencies as a<T>, both from the sdk.pendo.io packages. They should use Dagger's standard Factory and javax.inject Provider types, so they work with the rest of the dependency-injection graph and can be built from ordinary providers. Each get() should still build a fresh instance.

Right now ConversationFirebasePerformanceTracerImpl_Factory implements sdk.pendo.io.Kh.e. It stores its dependency as sdk.pendo.io.Pj.a<sdk.pendo.io.dg.e>, and the constructor and the static create() take that same type. What these single-letter types are for is unclear. The factory's role is plainly Dagger's: it holds a provider and builds a new object on each get(). Tying it to these types means Dagger-generated components, and any caller holding a javax.inject.Provider, cannot hand it a dependency without some bridge. The sibling factories have the same problem: MessageNotificationSoundMigratorImpl_Factory, MessageNotificationChannelBuilderImpl_Factory, InlineProcessorImpl_Factory and RichMediaDecoratorImpl_Factory.

I could write an adapter that wraps a Provider as an a. That would add a layer to every factory and keep the unclear types in the public signatures. Switching directly to dagger.internal.Factory and javax.inject.Provider is simpler. The tracer's type argument, sdk.pendo.io.dg.e, is the performance-monitoring dependency itself, not part of the provider plumbing, so it stays as it is.

Everything that calls create() or the constructors with a<T> values still needs a look, because those callers will probably have to pass Provider instances now. A test should check three things: a factory can be assigned to Provider, two get() calls return distinct instances, and each get() calls get() on the wrapped provider again.